The canvas UI tests each start with the same few lines: start the editor, add an act and a scene, create a dialog, then pull that dialog off the canvas. Each test class also defines its own constants for the left and right mouse buttons. This copied setup makes the tests noisy and lets them drift apart. It should live in one place that every test uses the same way.

Today MoveTest calls Ui.start, Ui.scene and Ui.newDialog, then reads Ui.canvas().getDialogues().get(0) to reach the first conversation. It also keeps its own LEFT constant set to MouseEvent.BUTTON1 and writes MouseEvent.BUTTON3 inline for the right drag. ConnectTest, DeleteTest and CanvasEditTest repeat the same sequence, and ConnectTest and DeleteTest each define their own RIGHT. The shared Ui helper class is the natural home for both. I'll add one helper that runs start, scene and newDialog and returns the first dialogue on the canvas, and I'll put LEFT and RIGHT on Ui next to it. I'm not adding a separate helper per test, because the setup is identical everywhere except for the three names.

CanvasEditTest never called start before scene. Folding start into the helper therefore only works if start is safe to call when the editor is already running; I'll make it "start if need be" and check that. In MoveTest the per-class constant goes away, and every drag uses Ui.LEFT or Ui.RIGHT, including the right drag that creates an option. After that, the MouseEvent import in MoveTest may be unused and should be checked. The test assertions stay as they are, so the existing coordinates and expected points are what show that nothing changed in behaviour.